Tapping a recommended company in the query circle's company grid still opens the old company detail screen, while the app now treats the company home page as the place to view a company. The tile should open that home page for the tapped company, and its picture should appear in the same company-icon style used elsewhere.

Right now `CompanyTypeView`'s adapter sets a click listener on each holder. The listener checks that `getAdapterPosition()` is at least 0 and below `companyInfos.size()`, then calls `CompanyDetailActivity.start` with the company code. Binding puts the picture URL and name into a generic `image` view and sets `name` to the company name. I want the same code to open the company home activity instead. I keep the position guard, so a tap that arrives while the item is being removed or rebound still does nothing. I should confirm that the home activity's `start` takes a context and a code string, as the detail one does.

The country and goods grids are moving to a shared plain picture-and-name holder. Company tiles differ, so I bind them through a company icon layout whose `setCompanyIcon` takes the URL and the name, probably so it can show a fallback built from the name when no picture is available. The name view is renamed to `nameView` at the same time. This means `CompanyHolder` and the tile layout need matching fields and ids, which is the other place that has to change.

A test should check two things. First, tapping a tile starts the company home screen with that tile's code, and a stale position starts nothing. Second, binding passes the URL and name to the icon and shows the name text.